The custom theme editor lets a user pick a key label colour, a key colour with its top bar colour, the top bar's transparency, a key shape, a top menu colour and a colour for function key labels such as "?123". Each pick should show up at once in the live preview keyboard and its suggestion strip. Today nothing verifies that these picks reach the drawn preview. A regression in any of them would go unnoticed, and the user would not see the theme they are building.

The existing helpers in AMCustomActivityTest open a new theme, move to an editor page with page(editor, Fragment.class, index), and tap a RecyclerView cell. tap waits up to 2000 ms for findViewHolderForAdapterPosition(position) to become non-null and then clicks that holder's itemView. It never scrolls. On a page sized to the w360dp-h640dp qualifier, a cell that is off-screen is never bound, so the wait times out. The cells I need are the first circle shape at position 8 on the ColorPickerFragment2 list and the function key label colour at position 7 on BackgroundColorFragment, and they are probably off-screen. So tap should call scrollToPosition first, the way a user scrolls the small page to reach the cell. Existing callers are unaffected, because scrolling to a cell that is already visible does nothing.

To check what the preview shows, I want to observe what is actually drawn, not internal fields on themeFragment. A field can hold the right colour while the draw path ignores it. Sampling pixels from a bitmap is fragile once labels are anti-aliased and keys are partly transparent. The approach I'll take is to draw keyboardView into an anonymous Canvas subclass that overrides drawRect, drawRoundRect and drawOval to note the shape most recently drawn. It also overrides drawText(String, x, y, Paint) to record, for each label, the paint colour as hex together with that shape. This assumes each key's background is drawn just before its label, which seems likely for a key-by-key renderer.

It only sees that one drawText overload. If labels go through another overload, they will be missed and the assertions will fail loudly rather than pass by accident, which is acceptable. Labels that repeat overwrite each other in the map, so I'll assert only on distinct ones: "q" for an ordinary letter key and "?123" for a function key.

The test walks the editor in order. On FontColorFragment at page 2 it picks the label colour at position 5. On KeyColorFragment at page 3 it picks the entry at position 2, which carries a top bar colour, and sets transparencySeekBar to 20. On ColorPickerFragment2 at page 4 it picks the first circle shape. It then opens the top menu colour dialog through _presetSet, which opens on green, idles the main looper and accepts the positive button. Last, on BackgroundColorFragment at page 5 it picks the function key label colour at position 7, then idles again so that pending redraws land.

For the expected colours I'll read PresetRegistry.getKeyLabelColors(editor).get(5).baseColor and getFuncKeyLabelColors(editor).get(7).baseColor rather than hard-coding hex values, so the test follows the registry if the palette changes. Both keys should report "oval", which pins that the circle shape is applied to ordinary and function keys alike. For the top bar I'll assert a background alpha of 204 on suggestionStrip, which ties transparency 20 to that alpha. I'll also assert that its first child TextView has Color.GREEN as its text colour.

The test needs new imports: Bitmap, Canvas, Paint, RectF, TextView, HashMap and Map, plus the fragments FontColorFragment, ColorPickerFragment2 and BackgroundColorFragment. Whether the preview already wires all of these picks through still needs checking against the theme fragment's code. Any gap there has to be closed alongside this test.